When an attachment upload finishes, the returned server id is sometimes written to the wrong attachment, or lost. This happens if the list has changed since the row was bound, for example after a removal. The completed upload should always update its own attachment, so that the right ids get submitted with the ticket.

In the upload success callback, the adapter sets `attachment.id` and then fetches the item with `getItem(position)`. It then writes it back with `setData(position, ua)`. That `position` is captured when the row was bound. An upload is asynchronous, so by the time it completes, items may have been removed or inserted. The captured index can then point at a different `UploadAttachment`, or past the end of the list. The id then lands on the wrong entry, or nothing is updated.

I'd rather not rely on a bound index at all. Instead I look up the item's current index with `getList().indexOf(uploadAttachment)` and use that for both `getItem` and `setData`. If the item is gone (index below 0), I skip the write-back. The progress text still changes to the success message. `indexOf` probably relies on `equals`, which I should check isn't overridden. A test should remove an earlier item during an upload and then assert that the id lands on the right attachment.